The title bar's play-state handling switches on bare integers such as -1, 3 and 7, so nobody can tell which player state shows or hides the bar without looking up the player's numbering. The player's own named state constants should be used instead, with unchanged behaviour, so the visibility rules can be read and maintained.

Right now YJTitleView.onPlayStateChanged shows the bar for -1, 0, 1, 2, 5, 6 and 8, hides it for 3 and 7, and leaves it alone for anything else. The comment repeats two of those magic numbers, 3 and 7. The values are the player's state codes, which VideoView already exposes as named constants. The fix is to import VideoView and write each case with its constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_START_ABORT show the bar, and STATE_PLAYING and STATE_BUFFERED hide it. The comment gets the same wording.

I could declare local constants in this class, but that would copy the numbering and could drift from the player's. Referring to VideoView ties the cases to the source of truth. The constants are probably compile-time ints, so they still work as case labels. I have to check that each name matches the number it replaces; state 4, which is paused, is deliberately left out and should still leave visibility untouched. The same rewrite applies to YJVodControlView, YJPrepareView and TikTokView. A test should send each state and check that the resulting visibility is the same as before, including that STATE_PAUSED changes nothing.